Popup titles sent from the backend can no longer be shown as a plain string on the frontend. The popup settings model now carries the title as a rich text value. The backend popup's caption should still show the correct title text, and an empty caption panel should be shown when there is no title.

Today getTitle in BackendBeAbstractPopup reads settings.title directly and hands it to TitlePanel.setText once it is non-null and non-empty. The title field in the popup settings model is probably changing from a plain string to a BeDSL text control, so the direct assignment no longer gives a String. The bedsl DSL already has a getText helper that turns such a text model into its string. I use that with a safe call, settings.title?.getText(), instead of writing my own conversion. That keeps the nullability the current isNullOrEmpty check expects: a missing title or an empty extracted string both still fall back to the bare CaptionPanel.

The reflection path, taken when isOriginalWithReflection is true, still returns super.getTitle() and is unchanged. Other places that read settings.title, and the code that builds these settings, probably need the same adjustment and still need a look. A test should pin three cases: a non-empty title appears as the TitlePanel text, and a null or empty title both give a plain CaptionPanel.